The replay load-episode view builds its dialogs through DialogHelper's confirm-dialog builder using the old method names: build(), setMessage(...), addPositiveButton(...) and addNegativeButton(...). The dialog builder's API has moved to different names, so this view needs to follow it or it will not compile. The exit dialog, the "replay not supported" dialog and the "resources need updating" dialog should look and behave exactly as they do today, with the same texts, cancelability and button actions. Only the builder calls need to change.

This view builds three dialogs with DialogHelper.createConfirmDialog(getActivity()). The exit dialog ends its chain with build(). The feature-set dialog sets its body with setMessage. The replay-update dialog uses setMessage, setCancelable(false), addPositiveButton("更新", true, ...) and addNegativeButton("取消", true, ...). The builder now exposes these operations as create(), setDescription, setPositiveButton and setNegativeButton, so the old calls have to be renamed. The update dialog keeps the same arguments: a label, the boolean flag and a Function1<DialogInterface, Unit> callback.

I am renaming each call in place and not adding a local wrapper or adapter. A shim would only hide the builder's current vocabulary, and the other call sites in this file already use setPositiveButton, so the renamed calls will match them. I will check that the three-argument setPositiveButton and setNegativeButton overloads exist on the builder with the same parameter order. I will also check that setDescription renders the body text where setMessage did, and that create() builds the dialog without showing it, since dialog.show() is still called explicitly afterward. Everything else stays as it is: the strings, setCancelable(false), and the presenter callbacks such as dismissOnCancel.

No other code file should need to change. For testing, each of the three dialogs should still show its text and buttons. The update dialog should still refuse back or outside-touch cancellation. Each button should still call the presenter's callback, and the dialog should close as it does today. The exit button should still call exitPage().